The image upload handler test sets up its stub hub and waits for callbacks in its own way. Now that hub base URLs are stored per data center, it should start the hub and wait the same way as the other tests, and still check that uploads finish without error.

Right now `startHub` calls `HubServer.start(0)` and hands `hub.getBaseUrl()` to the one-argument `PreferencesHelper.setHubBaseUrl`. `Recorder.await` has its own loop: up to 250 passes of `ShadowLooper.idleMainLooper()` with a 20 ms sleep, then `assertTrue(finished)`. Hub URLs are now keyed by data center. `PreferencesHelper` gains a `(dataCenter, baseUrl)` setter, and `StartupService` fills it from the `data_centers` object. So the single-URL call probably no longer matches how the client picks its host. Other tests, such as `EventDirectoryControllerTest`, already use `TestSupport.startHub()` and `TestSupport.await(...)`.

Rather than teach this test about data-center keys, I'll call `TestSupport.startHub()`, so hub URL wiring lives in one place. I'll also swap the polling loop for `TestSupport.await(() -> finished)`, which drops the `InterruptedException` from `await`. The `assertNull(error)` check stays, so the test still proves the upload reaches the hub cleanly. The `PreferencesHelper` import goes. Whether `ShadowLooper` and `assertTrue` are still used elsewhere in the file needs a look before their imports go too.